The casting dialog's click handlers still act through the older binding-source object. The casting dialog controller now owns the dialog's state: context, view, the start dialog, connection state and the TV cast controller. The handlers need to drive that controller directly. That covers closing the dialog, starting TV casting setup, disconnecting and then closing, and the start-casting buttons with their optional controller rebuild. Until they do, these clicks, the start-casting receiver and the "device not found" row act on the wrong object and can fail.

Right now `ClickAction` casts its target to `BindingSource` for cases 9 through 14. It then calls that type's static helpers. Case 9 calls `stopDiscovery`, case 10 calls `startTvDiscovery`, and cases 12–14 call `reinitializeTvController` when the device-config flag is on. The work has moved onto `CastingDialog`, and `DialogHolder.source` is now that type, so the objects reaching these cases are probably `CastingDialog` instances. Casting them to `BindingSource` would throw, and the old statics would act on state that is no longer kept there.

I'm switching each cast and the local variable to `CastingDialog`. `stopDiscovery` becomes `closeDialog`, and both `startTvDiscovery` and `reinitializeTvController` map to `initializeTvCastController`. I considered keeping two separate entry points. The dialog exposes one initializer, though, and calling it again is how the controller gets rebuilt, so a thin wrapper would only keep the old name alive. I read `connectionState`, `context` and `dialog` directly off the dialog, as the current code does on the binding source.

Behaviour must stay the same. In case 11, connection-state types 0 and 2 only close. Every other type first disconnects the `CastingConnection` held in its target, then closes, and that order matters. In cases 12–14 the rebuild stays behind the flag, and the start dialog is still handled either way. Other callers have to move together. `StartCastingReceiver` should close through the holder's `CastingDialog`. `CastingClickListener` should take a `CastingDialogView` and reach its dialog through the host, which means making `host` public, and log with `logCastEvent`. Tests should check the following:
- Each case works with a `CastingDialog` target.
- Disconnect runs before close in case 11 for non-0/2 states.
- With the flag off, the controller is not re-initialized.
- The missing-dialog report in cases 12–14 still fires.